In the trade tests, the main screen that a signed-in merchant lands on is never closed at the end of a test. It keeps listening for pushes and refreshing after the test finishes. Tests should leave that screen the way a user would, so no activity runs on past its own test.

Today SignedIn.start() logs in and gets the main screen through open(next(login, MainActivity.class)), then keeps only the MainActivity. With nothing holding the activity's lifecycle, no one can later pause, stop or destroy it. I infer the screen stays resumed after the test, still listening for pushes and refreshing. That probably lets a finished test interfere with the app the next test sets up.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller in a field. main stays the same activity object, so existing callers don't change. A close() method will drive pause, stop and destroy. It does nothing if start() was never called, because a test can fail before then. FundPackTest, AccountBookTest and CollectPaymentTest have to hold SignedIn in a field instead of a local variable and call close() from @After. To check it, the main screen should come down cleanly and the next test should start with no leftover listener.